Opening a product from the fullscreen ad screen hands Detailsproduit a positional list that is too short. Detailsproduit now reads likes at index 20 and purchase count at index 21, and these are missing. The product details screen should open cleanly from this path and show zero counts, since none are known here.

Right now the success branch loops over the course array and fills mapp52 with fixed positions for each product. Codepc is at 0, designation at 7, prix at 9 and livraisonarab at 18, and the comment says 19 entries per row. Detailsproduit now reads likes at 20 and achat at 21, so this list stops short of those indices. That probably means an out-of-range failure or missing values when the details screen opens from here. The ad payload carries no like or purchase data, so I can't fill in real values.

I'll append three "0" strings after livraisonarab rather than change the receiver to check the size of its input. That keeps every existing index where it is, and the comment can then say 22 entries. Details_pubActivity builds the same list, so it needs the same three padding entries. A test should open Detailsproduit from this screen and check that indices 20 and 21 read "0" while indices 0 to 18 still hold the same fields as before.